In the test helper `Browser.editRow`, the page's WebClient is looked up twice through `row.getPage().getWebClient()`, once before the pencil click and again after the check mark. Look it up once and reuse it so the method reads cleanly, without changing what the helper does.

Right now `editRow` calls `row.getPage().getWebClient()` inline to wait up to 5000 ms for jQuery to start the widgets. Later, after clicking `.ui-row-editor-check`, it declares a local `WebClient client` from the same expression to wait 2000 ms and return the current window's enclosed page. The lookup happens twice and the variable appears halfway through. I will move the `client` declaration to the top of the method and use it for both waits. That is simpler than pulling the lookup into a separate helper, since it is only used twice inside one short method.

The one thing to check is that the client stays the same across the clicks. The row's page could be replaced by the redirect that follows the save. The WebClient belongs to the browser session, not the page, so taking it early should give the same object. The waits, the clicks and the returned page stay as they are. The existing tests that edit rows through this helper should keep passing without changes.